Editing an overnight schedule misbehaves. Changes are written into the listed schedule before the save is confirmed, so backing out of the overlap dialog still leaves the list item altered. The overlap check also does not reliably ignore the schedule being edited. Separately, the after-midnight part is built from whatever is on screen when the bridge answers, not from what was saved, and building it shifts the stored end time back by a minute. The after-midnight part should match exactly what the user saved, and editing should not change anything until the save goes through.

Today the edit branch for an overnight schedule takes `moodItem.scheduler` and changes it directly. When there is a start astro value it sets the start astro, clears the end astro, sets the schedule type to 1 and applies the start offset. It then assigns the same object to both `prevScheduler` and `updatedScheduler`, so every setter after that, including the mood name and times, rewrites the stored item. The overlap check runs `validateUpdateSchedule` on `offSchedule` and on `updatedScheduler`. By then the stored scheduler already holds the new values. Even if the user cancels at the overlap dialog, the in-memory item has been changed. There is also a quieter problem: when there is no start astro, the old scheduler keeps any astro values it had before, so a schedule moved from sunset to a fixed time can still carry stale astro fields.

I want to build a fresh `ProfileScheduler` for the update. It keeps the old name and identifier through `setNameAndIdentifier`, takes the selected room, and is marked enabled and a timer. Astro fields are set only when `startAstro` is present. `prevScheduler` stays as the untouched original. That makes the overlap check clearer. `validateExistingSchedule(candidate, prevScheduler)` is given the schedule being replaced, so it can probably leave it out of the comparison. I still need to confirm that it excludes by identifier and not by object identity, since the two objects now differ. I am not going to add a copy method that clones every field. The setters further down already fill in times, days and the mood, and starting clean is exactly what gets rid of the stale astro values.

`replaceSchedule` and `createScheduleWithAstro` share a second problem. The after-midnight part is built inside the bridge callback. It reads the fields `dayFlags`, `endHour`, `endMinute`, `selectedMood`, `endAstro` and `endOffset` at the moment the bridge answers. If the user has started another edit by then, the second part gets the new form state. The on-the-hour adjustment also runs `endHour -= 1; endMinute = 59` on the fields themselves. That changes the form state, and a second pass would shift the time again.

The fix is to copy those values into final locals at the top of each method, before `createScheduler` is called. The callback then uses only the copies. The minute-back adjustment works on local `offEndHour` and `offEndMinute`, so the fields stay untouched. For the mood, I take `scheduler.getChange_to()` and `scheduler.getDescriptionMoodIndex()` from the main part instead of reading `selectedMood` again. That way both halves always carry the same mood, and the title is not looked up twice. One caveat: `savedDayFlags` holds a reference to the array, not a copy. If other code writes into `dayFlags` element by element instead of replacing it, I still need to check that.

The days-shift loop keeps its logic and only switches to the saved array. Each set day moves to the next index, and the last day wraps. In `createScheduleWithAstro` the end astro branch now uses `savedEndAstro` and `savedEndOffset`. It still clears the start astro and sets schedule type 1. The comment in `replaceSchedule` should say that the days and end time come from the save.

A test should cover several things. Cancelling at the overlap dialog must leave `moodItem.scheduler` exactly as it was. An edit that drops the start astro must produce a scheduler with no astro values. A save ending at 07:00 must produce an after-midnight end of 6:59 and leave `endHour` and `endMinute` unchanged. Changing the form's days, end time or mood before the bridge callback fires must not affect the after-midnight part. That part must use the main part's mood title and index. Finally, the overlap check must not report the schedule being edited as a conflict with itself.